The pingback GET and POST senders build their HTTP requests through a builder whose methods are single letters (a, b) that differ only by argument type. Telling which call sets the URL, the method, caching or the network-security flag is guesswork, and a swapped boolean would go unnoticed. I want descriptive, typed builder calls with the same request behaviour.

Today the GET sender builds a raw HttpRequest.aux and chains calls like a(Method.GET), a(host), a(false), b(isAddNetSecurityParams()) and a(Object.class). It then adds each param with a(key, value) and sends with a().a(). The only thing separating the cache boolean from the security boolean is the letter a or b, which is fragile. Because the builder is a raw type, the assignment to NetResult<Object> is also unchecked. Comments at each call site would only describe the problem. So I am giving the builder a generic parameter and clear names: setMethod, setUrl, setCacheEnabled, setSslEnabled, setResponseClass, addParam, build and execute.

Behaviour must not move. Values are still URL-encoded and keys go in unchanged. processBeforeSend still runs before getParams, and any exception is logged and drops the pingback with no callback. The POST sender gets the same rename, with setPostBody for its unencoded msg= body. The HttpRequest builder itself, and probably other callers, still need checking. Tests should pin down that GET is sent with caching off, the security flag passed through, raw keys with encoded values, and an unchanged POST body.